Clearing the app's local data does nothing today, so the previous user's products, orders, retailers, sync dates and notifications stay on the device. This breaks sign-out and switching accounts. Clearing should empty every table for every user.

Right now `deleteAllTableData` in `DataBaseHelper` has an empty body. Anything that calls it, probably sign-out or a fresh login, assumes the database is wiped, but every row survives. A second distributor logging in on the same device could then see the first one's orders, retailers, last-sync date and notifications. The fix is to run `db.delete(table, null, null)` on each app table: ProductGroups, Product, the order master, sub-master and history tables, VehicleMaster, the retailer order tables and their temp copies, the retailer categories, AddRetailer, LastSyncDateMaster and Notification. Deleting rows keeps the schema in place, so there is no need to drop and recreate tables through `onCreate`.

The hardcoded list must match the tables the helper creates. I still need to check `onCreate` so none are missed. I will document that the wipe applies to all users, not per user. A test should sign out, then log in as another user and confirm that no orders, retailers or sync date carry over. The test helpers such as `page`, `orderPages` and `saveNewOrder` move up into `AppTest` so the new account tests can reuse them.